The use case that rebuilds a filter's UI state from the currently selected keys no longer lines up with the filter model it works on. The selection-key helper is now a function, the property-name filter names its field `propertyName`, and the rooms-and-beds counters name theirs `selectedValue`. Until this use case follows suit, the filter container module does not build. It should compile against the current model and behave exactly as before: selection flags, the property name, and each counter are still derived from the selected keys.

Today `GetUpdatedSelectionFilterUseCaseImpl` reads the key of a general or rating filter through the `selectionKey` extension property. It rebuilds `FilterData.PropertyName` by copying into `selectedName`, and it rebuilds each rooms-and-beds counter by copying into `value`. The filter extension now declares `getSelectionKey()` as a function instead of a property. The other call sites already read `propertyName` from `FilterData.PropertyName`, so the old property accessor and the old copy parameter names no longer resolve here. The counter entity is probably renamed the same way, to `selectedValue`, and that needs a check against its declaration.

I'll change only the names and keep the logic as it is. I could add a `selectionKey` property back as an alias, but then there would be two ways to get the same key. I would also be hiding the fact that the call can throw: the helper errors for `RoomsAndBeds`, which has no single key. A plain function call makes that cost visible. This use case only calls it in the `GeneralFilter` and `Rating` branch, so the `RoomsAndBeds` case is never reached from here.

The behaviour has to stay the same. A missing property-name key still falls back to an empty string, which clears the field. Each counter is still read on its own through `counterValue`, and a counter with no selection resets to 0. The price branch is untouched. Other callers of the old property or parameter names probably still need a look across the module. A test should pin down four things. A general filter is marked selected only when its key is in the set. With no property-name key the name is empty. With one, the name is taken from that key. A selection on one counter leaves the other counters at 0.